The account-cancel view model still depends on unclear short names: it imports the coroutine scope from an odd package, and it asks the fragment for its context through a one-letter method. It should use the standard kotlinx.coroutines and fragment names, like the other view models being converted, so the code reads clearly and stays consistent.

Right now startCancel in CancelAccountViewModel gets the context with fragment.m() and keeps the scope in a CoroutineScope imported from x6. If the context is null, nothing starts and loading is left alone. Otherwise it sets loading to true and takes the scope from V_2.g(this). I want the real types here: the CoroutineScope import becomes kotlinx.coroutines.CoroutineScope and the context comes from fragment.getContext(). The same switch is under way in the announcement, member info, FIDO and login view models, so this file should follow that pattern.

I'm keeping the scope of this change narrow. V_2.g(this) and the loading.k calls stay as they are, even though some sibling files move to ViewModelKt.getViewModelScope and setValue. Cancel behaviour must not change. A test should confirm that with no attached context, startCancel does not touch loading and starts no request, and with a context it sets loading to true.